When the server's reply has no "radio" list, for example an empty object, the splash screen never moves on. The app hangs there even though radios are already stored. It should treat this like a failed or unreadable reply and open the grid with the stored list.

Today the worker thread parses the response with optJSONArray("radio"). That returns null when the key is missing. The loop that fills the database then fails on the null array, and the exception reaches the outer catch. That catch ends the thread without starting the next activity, so the splash screen sits there. The inner try only catches ClientProtocolException and IOException, so a parse failure never takes the fallback path.

I'll switch to getJSONArray, which throws JSONException for a missing key. I'll add a JSONException catch next to the other two so control falls through to the code that opens the grid. I prefer this to a null check: a body that is not JSON at all also raises JSONException, so one catch covers both cases. The throw also happens before RadioBDD is created, so nothing is written to the database. The test should make the server reply "{}", wait for the splash to finish, then check that a normal start with stored radios still proceeds.